In UserBadgeUpdater2, the emit handler pulls the user out of a successful UserResult through the static UserResult.getUser helper, and it does so twice. The read should use the result's own accessor instead, so it is uniform and easier to follow. Flagged-user navigation and account badge behavior must stay exactly as they are.

Today emit only acts on UserResult.Success. Inside that branch it calls UserResult.getUser(value) once to check user?.isFlagged, and posts a navigation event when that is true. It then calls UserResult.getUser(value) a second time to read billingStatus and compute notOpen. That value, OR'd with the "SHOW_OUTBID_BADGE" preference, decides the badge. The static call reads like a utility detached from the value. The success value already offers a user() accessor, and reading it directly off value is more natural.

I'll switch both call sites to value.user(). I'm keeping the second lookup rather than reusing the local user, so the change stays minimal. user() can probably return null, and the existing null-safe chains already cover that. A null user still counts as not flagged and not "not open". A test should check four things: a flagged user triggers navigation, a non-open billing status shows the badge, a null user does neither, and non-success results are ignored.